When the special config has no game_type entry, the SDK init info gets the literal text "null" as its game type instead of the default "365you". It should fall back to "365you" whenever game_type is absent, empty or unset, so init reports a real game type.

Today the check wraps the game_type lookup from ZGSDKForLannoRia.getSpecialConfig() in String.valueOf before passing it to TextUtils.isEmpty. When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". That is never empty, so the else branch with "365you" is skipped and mSdkInitInfo stores "null" as game_type. The default only applies when the value is an actual empty string.

I'll test for null on the raw lookup first and keep the existing isEmpty test after it, so the default covers both missing and empty values. I could compare the converted string against "null" instead, but that treats a real value spelled "null" as missing. The null test says exactly what is meant. Tests should check three cases: the key absent gives "365you", an empty value gives "365you", and a set value is passed through unchanged.